The entry-table class for maps no longer fits the rest of the code base. Helper classes and members it depends on have been renamed elsewhere: the geometry helpers, the stream string reader, the route to the game's texture lookup, the sprite hit-box call, and the scene's object list. This class still uses the old names and its own old field names, so it falls out of step with the code around it. It should use the current vocabulary throughout while parsing the same file format and moving entries exactly as it does today.

This class keeps parallel arrays, one slot per map entry, filled by read from a DataInputStream. The advance loop skips any entry whose sequence value is 0 or more. Since read stores the file value minus one, only a stored 0 or less gets moved. Each moving entry walks its waypoints. At the end of the path it loops back to the start if the last waypoint overlaps the first, and otherwise it turns back. An entry of kind 1 stops moving once its bounds, taken at its new position, intersect the bounds of any Role in the scene's list.

The trouble is naming drift. Around this class, MathUtils has become Util, ResourceFiles.readString has become StreamUtil.readString, and code that reached the game through LorveDor.Ast2Game.instance.game now goes through GameView.instance. This class still calls MathUtils.overlaps and MathUtils.intersects, reads its four file names through ResourceFiles, and looks sprites up through the old instance chain with getSprite, boundsAt and tm.nodes. All of these have to follow. The lookup becomes GameView.instance.data.textures.get on the entry's id, typed as ActionPlayer, with getHitBox on it and on each role's tile, and the scene's list becomes objects.

I also want the public arrays to carry the names the rest of the code now uses: spawnX becomes extras, kind becomes types, sequence becomes kinds, id becomes ids, and param becomes unitIds. I could keep the old field names and only fix the outward references, since that is the smaller edit. But it would leave this class as the one place still speaking the old vocabulary, and any caller already written against the new names would break. These fields are public, so before I finish I need to check every reader of them across the project and update them together. I'll also confirm that textures.get really returns something usable as an ActionPlayer without a cast.

Behaviour must not move at all, and the risk sits in read. The stream order stays the same: extras, x and y as shorts, then types, category and flags as bytes, then the bounds rectangle, the waypoint data, then kinds, unitIds and ids as shorts. While renaming I must keep unitIds read before ids, because swapping the two assignments would silently misparse every entry. The decrement on kinds must stay right after its read, so a stored 0 still becomes -1. An id of -1 must still be replaced from the nid counter, so entries without an id get -2, -3 and so on and never clash. The ".scr" suffix rule for the four name strings is unchanged: a non-empty name gets the suffix, and a null or empty one gives null.

In advance, the rename has to reach every use. That means the kinds check at the top of the loop, the types test for the collision stop, and both path-end overlap checks: the one inside the movement branch and the later one that resets waypointIndex to 0 and forward to true. Missing one of the two Util.overlaps sites would only show up as a compile error, which is fine. A field rename missed in a comparison, though, would still compile if a same-named field survived elsewhere, so I'll search for every old name.

A test should build a small stream with known values and read it. It should assert that each value lands in the right array, especially that unitIds and ids are not swapped, that a stored 0 in kinds reads back as -1, and that entries with id -1 get distinct negative ids. A second test should run advance on a type-1 entry next to a Role in a scene and check that it stops, and it should check that a looping path wraps to index 0.